ScaleDragLayout can crash with a null pointer when a touch or drag reaches it before its content view reference has been set. Dragging should instead work as soon as the layout has a child. Pinch zoom also drifts: the content should scale around the fingers' focus point and not slide away. The layout should handle touches robustly and zoom where the user pinches.

Today onTouchEvent uses mView directly in the move branch, reading and setting translation, once mLastPoint.x is above -99998. If mView has not been assigned yet, for example because no earlier path has set it from the child, that dereference fails. I will resolve it lazily at the top of onTouchEvent: if mView is null and getChildCount() is above zero, take it from getContentView(). A layout with no children still leaves mView null, so I also guard the translation block on null != mView. Then a move with no content only falls through instead of crashing. Throwing from the touch path is not acceptable, and it would be easy to forget to attach the view by hand.

In the scale routine, setScaleX/Y runs before getLocationOnScreen(mViewLocation). The view's on-screen position is then already the post-scale one, so the focus-point offset is computed from the wrong origin and the zoom drifts. I will take both screen locations first and apply the scale afterwards. Tests should check that a move event on a layout whose mView was never set does not throw and then translates the child, and that pinching keeps the point under the focus fixed.